The post row binding AaAdapterPostBinding still types its info variable as PostBean. The project is moving post data to the MomentBean class, so this binding no longer matches the model the rest of the app passes in. Its info variable, setter and getter should take and return MomentBean, in step with the other post bindings.

Today AaAdapterPostBinding imports com.tm.face.data.bean.PostBean. It declares the @Bindable field mInfo as that type, and the abstract setInfo and the getInfo accessor use it too. The post bean is being replaced by MomentBean throughout, so anything that hands a MomentBean to this binding won't compile or will fail the cast in setVariable. The concrete AaAdapterPostBindingImpl casts the variable for id 15 and keeps a local info of the bean type. It has to switch alongside, and so do the sibling post bindings such as XinjiOverpotLavvyStrisciandoPostBinding and XinjiAinuOverbuyAdapterBindingImpl.

I'm doing a straight type swap rather than an adapter or subclass relationship between the two beans. executeBindings reads getters like user info, like count and time text from the bean. I'm assuming MomentBean exposes the same accessors, and that still needs a check. The layout's variable type, and every caller of setInfo or setVariable with id 15, probably need updating too. A test should bind a MomentBean through setVariable and confirm it returns true and that getInfo hands back the same instance.